In the sticky notes list, teacher-written notes should offer edit and delete, but the adapter reads a flag that notes never supply. A note saved from the note screens also never gets marked as synced, because its id comes back empty. Both should work.

NotesListDTO implements MessagesAdapaterEntity and stores isTeacher, but it does not override getEditFlag. StickyNotesAdapter decides on edit and delete by that flag, so the teacher's choice never reaches it. The fix is an override that returns isTeacher. I prefer this to changing the adapter, because the adapter is shared with other entities that fill the flag themselves. getEntityId returns entityId as it is. Notes built from NotesEntity probably only have noteId set, which is the local row id, and NotesSyncTask matches saved notes by that id, so the screens send null.

I'll make getEntityId return noteId when entityId is null, and keep entityId whenever it is set. Server-side notes that carry a real entityId then behave the same as before. A test should cover three things: a teacher note shows edit and delete, and a non-teacher note does not. A note saved with only noteId is marked done by the sync. When both ids are present, entityId still wins.